Some local variables across the marketing screens have names that say nothing about what they hold. Examples are `data1` for the current region in the area-settings letter index and `s` for the text passed to the search highlighter. These names should describe their contents, so the code reads clearly. Behaviour must not change.

In the area-settings fragment, the loop that builds the letter-indexed display list takes `data[i]` into a variable called `data1`. It reads its `pinyin` to get the upper-cased first letter. It reads its `name` to format either `info_setting_01` (which includes the letter) or `info_setting_02`. The name `data1` hints at some numbered sibling that does not exist, so I'm renaming it to `region`, which is what each entry is. I'm keeping the while loop, the `pinyin!!` assertion and the sorted-input assumption as they are, because this is purely a naming cleanup. Reshaping the loop would mix a behaviour risk into a readability change.

The same pass covers the parameter `s` in the map search fragment's `highlight`, which becomes `text`. Other files probably get similar renames. All of these are local or parameter names, so no callers need updating unless they pass `s` to `highlight` as a named argument. A test only needs to confirm that the formatted region labels and the highlighted strings are unchanged.